The schedule form's end-time click handler still uses unclear accessors on the binding, the schedule LiveData and the date-time popup. It should use the same readable calls as the start-time handler, so both pickers keep opening and pre-selecting the same way.

Right now the handler anchors its DateTimePopup on `fragment.binding.d_4` and reads the schedule through `schedule.d()`. It then sets `EndTimePickedListener` and opens the popup with `show()`. What these names mean is unclear. The fragments now return `binding.getRoot()` as their layout view, and the start-time listener next to this one is moving to `getRoot()`, `getValue()` and `populatePickers()`. This class has to match, or it falls out of step with the popup API the others use. So I anchor on the binding's root, read the end time through the LiveData's `getValue()`, and open the popup through `populatePickers()`. I leave the listener wiring alone.

The "yyyy-MM-dd HH:mm" pattern must stay exactly as it is. The comment says the pickers compare times as strings, so it has to match the start-time popup. As with the start time, endTime may still be null, so `setDate` has to accept that. `getValue()` can also return null before the schedule is set, which needs a look. I also want to confirm that `populatePickers()` actually displays the popup and doesn't just fill the wheels.

A test should tap the end-time field and check three things: a popup appears, it pre-selects the current end time, and a pick reaches `EndTimePickedListener`.